On the photo detail screen, several actions misbehave. Deleting removes a file but leaves its page in the pager and then jumps to the page after the one the screen opened on, not the one being viewed. A failed delete still counts as done. "Wallpaper set successfully" shows even when setting it fails. The slideshow starts from the opening page rather than the shown one. Starting it twice runs two at once, and it keeps going after the screen closes. The info sheet prints times like "14:05:00 PM". These should reflect what actually happened and what is on screen.

Right now the delete confirmation calls finalImgFile.delete() without checking the result, sends the media-scan broadcast, and calls mViewPager.setCurrentItem(pos+1). The problem is pos. It is the page the activity opened on, and swiping never changes it. So after a swipe, deleting moves to a page unrelated to the one shown. The deleted entry also stays in data, so its page is still there. The pager uses a FragmentPagerAdapter, which keeps the fragments it has built and never drops one just because the list changed. Even removing the entry would leave a stale page.

I'll read the current position from mViewPager.getCurrentItem() before deleting. Only if delete() returns true do I scan, remove that index from data, notify the adapter and set the pager back to the same index, so the next image slides into place. If delete() fails, a "could not delete" toast appears instead. For the pages to really rebuild, the adapter becomes a FragmentStatePagerAdapter and getItemPosition returns POSITION_NONE. Then notifyDataSetChanged throws away existing fragments and recreates them from the list. With FragmentPagerAdapter, fragments are cached by position, so a POSITION_NONE rebuild could hand back the old fragment for an index. The state adapter avoids that. After the removal I refresh st from the shown item, so wallpaper and info act on the image now visible. If the list is now empty, there is nothing to read. If the last item was deleted, setCurrentItem(current) points one past the end, and I'm relying on ViewPager clamping that to the new last page.

Since data is the same instance as Const.data, removing from it also changes the shared list. That is probably what the gallery wants after a delete, but whoever reads Const.data later should still be checked. The video detail screen has the same delete flow and gets the same treatment in parallel.

For the wallpaper, set_Wallpaper swallows the IOException. I'll make it return false on failure and true otherwise, and show the success toast only on true. For the slideshow, the Timer is a local variable, so a second start adds another timer, and nothing ever cancels it. I'll keep it in a field. Starting again cancels any running timer, and a new onDestroy cancels it too. Before scheduling, I set pos from the current item. Because Update calls setCurrentItem(pos++), the first tick stays on the shown page and later ticks advance from there.

The info sheet uses "dd/MM/yyyy HH:mm:ss a", which puts an AM/PM marker after a 24-hour time. Switching to hh gives the 12-hour clock the marker belongs to.

Tests should pin down the following:
- After swiping to page 1 and confirming delete, the second file is gone and scanned, the adapter count drops to 2, and no fragment still holds the deleted url. The info sheet then names the next image, c.jpg.
- With the slideshow started twice from page 1, the pager is still on 1 after about a second and a half, then reaches 2.
- After the activity is destroyed, the slideshow no longer moves the pager.